The launcher builds its tab pages in onCreate, whether or not the startup config, behaviour config and user requests have come back. Pages can then be made from stale or default settings, such as a tab that the config hides. The pages should be built only after all of these startup requests have ended, whether they were answered, refused or failed.

Today UserInfo's refresh callbacks only handle the response in onSuccess, or log in onError. Nothing records that the user request is over, and nothing tells anyone. MainActivity builds its fragments straight away in onCreate, so the pages read config and user state before it exists. The same gap exists for the two AppConfig requests. They will get their own ended flags and a notifyListeners that walks a copy of the ConfigListener list. Here I only need a public refreshEnded on UserInfo. It is set in both onSuccess and onError, so a failure cannot leave the launcher waiting forever.

I use a flag plus a notification, not just a callback. The activity may start after the request has already ended, so it checks the flags once on creation and again on every notify. In onSuccess the flag is set after handleResponse, so state is filled in before listeners react. The test should reset refreshEnded and the config flags, then check that no fragments exist before the requests finish and that they appear afterwards.